The observer dispatch code declares local variables that only cast the emitted value to Void and are never read. They add clutter and unused-variable warnings. The success and error branches should behave exactly as before, just without those useless declarations.

In ObserverDispatcher, the case 0 branch for AddCheckListActivity and the default branch for SyncActivity each cast obj to Void into a local v that nothing reads. The comment in case 0 already says the emission only signals completion, so the value has no use. The same pattern appears in UiEventHandler for NoteFragment, ReminderFragment and ConfigHomeWidgetActivity, so I am cleaning those branches too. Deleting the declarations is the whole fix. I am not renaming anything or annotating the variables as intentionally unused, because there is nothing worth keeping.

One edge case: the cast would throw if obj were some non-null object other than Void. I expect these completion emissions to carry null, so removing the cast probably changes nothing in practice, but I want to confirm that the upstream sources emit null. The cast to the target type stays, as do the toasts, finish() and the status visibility change. Existing tests for these branches should still see the same toast and the same finish or hide behavior.